The pager indicator widget in the core widget package is named CustomTabPageIndicator, but it is used as a LinePagerIndicator, which makes the name misleading. The class is being renamed to match what it is. The detail activities that build the indicator need to keep compiling and keep showing the same themed line indicator under the new name.

RftVodDetailActivity's navigator overrides getIndicator to build a CustomTabPageIndicator, stores it in a LinePagerIndicator variable, and sets the theme colour from AppThemeInstance. The class is really a line indicator, so "Tab" in its name misleads anyone reading the code. Since it is being renamed to CustomLinePageIndicator in the widget package, every import and constructor call has to follow. In this file that is the import and the single `new` call in getIndicator. The setColors call with getThemeColorRes stays as it is.

The same edit goes into RftLiveDetailActivity, RftWithOutLiveActivity and RftVodDetailTwoActivity. I'd still search the project for any other reference to the old name, such as XML layouts or reflection, since the build would break on a leftover import. The rename should not change behaviour, so there is little to test beyond a successful build. A quick check that the indicator still draws with the theme colour on these screens would be enough.